The Logs settings screen lists the app's log lines, toggles debug logging, picks the level and saves logs to a file, but users cannot clear them. Old log files accumulate and stale lines stay listed. The screen should offer a delete action that removes the stored log files and empties the on-screen list.

Today the logs route renders the debug-log switch through AppSettingsScreens.row, then the level menu, then the lines from viewModel.getLogMessages() drawn by an ItemRenderer of kind 0. Nothing on the route clears anything, and LogsViewModel has no way to delete. I'll give LogsViewModel a deleteLogs() that returns a Job. It launches on viewModelScope the state machine (StateMachineContinuation kind 26) that deletes the files and empties the lists. I launch it through ComposeEffects.launch, the same way the DispatchingLambda2 kind 17 launcher waiting in pending/ does, so the behaviour stays the same instead of writing new delete logic. On the screen, a plain labelled row with R.string.logs_delete goes between the level menu and the log lines, with the method reference as its callback. That string resource probably still needs adding.

The test should do more than check that the files are gone. After saving the zip it waits on deleteLogs(). Then it asserts that no file in LogsViewModel.logDir still contains the test line, and that logMessages is empty, so the list and the disk stay in sync. I'll rename the test to cover deletion.